The booking detail screen has fallen out of step with the data layer it sits on. Its base screen class, its view model and the booking model have renamed the operations and fields it relies on, so the screen no longer builds against them. I want the screen to work again with the same behaviour. It should load the booking and show the amount, booking date, valuta date, contact name, purpose and assignments. The add and cancel buttons should appear under the same rules as now. Until this is fixed, users cannot open a booking's details or assign it.

Right now the fragment overrides `loadBookingData` and gets the id from `viewModel.getBookingId()`. The add button calls `onAddClicked`, and the booking fields are read through `getAmount`, `getDate`, `getValuationDate`, `getCustomer`, `getDescription` and `getAssignmentsTotal`. The cancel button's visibility goes through `canCancelAssignment(viewModel.getPermissions())`. The surrounding API now uses different names. `DataFragment` expects `loadData`, the view model exposes `getDataId`, `openMultipleBooking` and `getBookingType`, and the model exposes `getBookingAmount`, `getBookingDate`, `getValutaDate`, `getBookingContactName`, `getPurposeDescription`, `getAssignedAmount` and `isAssignable`. The other pieces changing alongside, such as adapter view fields and helper names, look like the same kind of realignment.

I'm renaming the calls in place and keeping the logic as it is, including the full rebind and the fresh adapter on every load. The point is to restore the build and the current behaviour, not to redesign the screen. The `loadData` rename is the one that matters most. If the fragment kept a method the base class no longer calls, it would compile once `@Override` was dropped, but the screen would quietly never load. Keeping `@Override` turns a mismatch into a compile error.

The one spot that is more than a name change is the cancel button. The permission-based check becomes `data.isAssignable(viewModel.getBookingType())`, so the condition now depends on the booking type rather than on permissions. The name "assignable" could easily mean the opposite of "cancellable". I need to look at what `isAssignable` actually returns, to be sure the button still shows only when a cancellation is allowed. The inline comment that talks about the view model's permissions probably needs updating too. The add-button rule keeps its exact, case-sensitive matches on "fullyAssigned" and "Anfangsbestand". A null assignment state or purpose would still throw there, just as it does today.

A test should bind a booking and check that each view shows the value from the matching renamed getter. It should also pin down visibility. With no assignments and neither special value, the add button is visible and the assignment group is gone. With at least one assignment, the group shows, the add button is hidden and the cancel button follows `isAssignable`. With "fullyAssigned" or "Anfangsbestand", the add button stays hidden. The test should also confirm that the screen triggers `loadBookingAsync` with `getDataId()` when it loads, and that the cancel button deletes using that same id.